When a configuration arrives, the remote state we POST to the services server contains only the content recipe's groups. The device's own remote state, such as its telephony info and the items the user has added to My schedule, never reaches the server with it. The server should get those device groups in the same body, next to the recipe's, every time a configuration is sent. That way it sees what the user has scheduled. The test should prove that an item added to My schedule appears in the next sent state.

Today CMSRemoteStateDispatcher encodes the recipe's CustomRemoteState and posts it to the servicesUrl remote-state endpoint. RemoteStateStore collects device groups through update(group, values), and it holds them in a mutable map with nothing guarding it. The dispatcher never looks at that store, so groups like mySchedule stay on the device. I'll inject RemoteStateStore into the dispatcher's constructor, between json and logger. Before encoding, I'll merge its groups into the recipe state. A group that exists in both gets the union of keys, and the device value wins where both have the same key. The merge builds a fresh CustomRemoteState rather than changing the recipe's own state, so the recipe's remote state stays untouched.

Reading the store while favorites write to it from another thread is a risk. So I'll make update synchronized and add a synchronized groups() that returns a copy. The merge then works on a snapshot. Adding the constructor parameter means RemoteStateModule needs one more resolver.get(). The existing test that builds the dispatcher by hand, with a "thuzi" project dispatcher, needs the same extra argument.

The main test should add an item through the "MySchedule" FavoritesManager<Long> and wait until the store has a mySchedule group. Then it applies a second configuration (stage "side") and waits for a second request to the remote-state endpoint. The body should start with the event group and then "mySchedule" with items [3]. I'll check only the prefix, since the group probably carries more keys than the items. A first send with no device groups should still produce exactly the recipe's body, and the existing assertion already covers that.